The collocation, culture and thesaurus detail screens share a base page, yet each one still repeats the same boilerplate. Each reads its result list and the tapped index out of its intent extra, keeps its own copy of the list, and implements a count and index-based lookups. Every hook gets an index and has to reach back into the subclass's private list. The shared page should own the list, and each screen should only name its extra and say how to get an entry's title, content and favourite state. Behaviour on screen must not change. The point is less duplication and fewer places for the three screens to drift apart.

Right now EntryDetailActivity is an untyped abstract base. It knows the current position but not the list. It asks subclasses for getCount(), for getEntryWord(int), checkFavourite(int), setFavourite(int, int) and loadContent(int). Each of CollocationsDetailActivity, CultureDetailActivity and ThesaurusDetailActivity holds its own ArrayList field. Each pulls a Bundle from its extra ("COLLOCATIONS", "CULTURE", "THESAURUS"), casts the "objects" serializable into that list, and then calls showEntry with bundle.getInt("index"). That is three copies of one load routine and three copies of size() and get(index) indirection.

The cause is that the base class has no type for the entries, so it cannot hold them. I'll make it generic, EntryDetailActivity<T>, with an ArrayList<T> entries field. A small showEntries(String key) method will read the bundle under key, cast "objects" into entries and call showEntry with "index". The unchecked cast moves from three places into one. getCount() goes away, since entries.size() covers the next-button colouring and the rlNext bound check. Those checks stay exactly as they are: the button is active when position < size - 1 and prev is active when position > 0.

For the hooks, getEntryWord, checkFavourite and setFavourite don't need a position, only the item, so they take a T. In each subclass the list lookup then becomes plain entry.getWord() or entry.getId(). I'm keeping loadContent(int index) index-based on purpose. Its callbacks call showContent(index, ...), and showContent uses the index to put the page title into the HTML. The culture and thesaurus loaders are asynchronous, so carrying the index through keeps the title tied to the entry that was requested. Subclasses read entries.get(index) themselves. I could pass T and drop the index, but that would change how showContent finds its title, and that is more than this cleanup needs.

While I'm here I'll drop the three RelativeLayout fields (prevLayout, nextLayout, likeLayout). They are only used to attach click listeners, so findViewById(...).setOnClickListener(this) does the same job, and the RelativeLayout import can go. The class comment needs updating: screens now name their extra and supply title, content and favourite table, rather than supplying a list.

There are a few edge cases. showEntries has to run after the subclass has built its interator or data source, because showEntry immediately calls checkFavourite and loadContent. Each onCreate must therefore create its collaborator first and call showEntries last, which matches the current ordering. A missing bundle or missing "objects" would throw a NullPointerException just as it does today; I'm not adding defensive handling. The cast is unchecked, so a caller that puts the wrong type into "objects" only fails at get() time, as before.

Outside this class, all three subclasses need their type parameter, their fields removed, their onCreate reduced to showEntries with their key, and their overrides re-signatured. Their now-unused java.util.ArrayList imports should be cleaned up where nothing else uses them. A test should open each screen with a list and a middle index and pin down several things: the title matches that item, prev and next move through the list, the end buttons grey out at index 0 and at size - 1, and toggling the favourite hits the right item's id in the right table.